The view-binding classes for small list items and panels look up their child views through the project's own ViewFinder2.findViewByIdRecursive helper instead of the standard AndroidX view-binding lookup. They should use the standard lookup so that bindings behave consistently and depend on the supported library rather than a local helper.

Right now, this binding's bind method gets the icon and the text from rootView with ViewFinder2.findViewByIdRecursive, using R.id.ti_home_menu_item_icon and R.id.ti_home_menu_item_text. It breaks out of the missingId block on the first null, so the icon's ID is the one reported if both views are missing. The same pattern shows up in many other bindings across modules. Swapping to ViewBindings.findChildViewById puts every binding on the AndroidX helper, and the generic return type means the calls keep compiling without casts. I'm keeping the lookup order and the labeled-break structure as they are, so the error reporting doesn't change.

The import of unnamed.ViewFinder2 is replaced with androidx.viewbinding.ViewBindings. Once no caller is left, ViewFinder2 itself can probably be removed, but I still need to search for other uses first. The two lookups may not search the tree the same way, so a view nested deep under rootView is the case to check. A test should bind a layout where the icon is missing and check that the reported ID is the icon's. It should also bind a complete layout and check that both fields come back non-null.